Inventory changes made in the app never reach the server. Adding an item and recording a count both write straight to the local database. A count also gives no feedback when it comes in below the recorded quantity. The item list shows only the name and quantity, so the low-stock limit, expiry and selling price cannot be seen. Shopkeepers need these writes to sync like other records, to be told how much stock is missing after a count, and to have a place to find near-expiry stock and write off spoiled goods.

Today the inventory screen keeps its list in a remembered `inventory` var and refreshes it with a local `reload()`. Each row is a `GroupCard` with the name, the quantity and a "شمردن" button, and that button is disabled in read-only mode. Submitting a count calls `state.db.setInventoryQty` inside a coroutine on `Dispatchers.IO`. Adding an item calls `state.db.upsertInventoryItem`. Both then call `reload()` and clear Compose state from that IO coroutine, and neither shows a success message. Neither write goes through `state.sync`, so they are local only, and a count that drops stock gives no sign of the loss.

I want both writes to go through the offline sync store. Counts go via `recordInventoryCountOffline` with the reason "شمارش", and new items via `recordInventoryOffline`, both passing `shop.id` and `state.serverShopId`. Once the write returns, I switch to `Dispatchers.Main` to clear busy, set the message, close or reset the form and reload. For a count I capture `item.qty` before the write, because the reload replaces the list. If the new quantity is lower, the message states the recorded amount, the counted amount and the difference in the item's unit, formatted with `MoneyMath.formatQty` and `DariNumbers.toFa`. An equal or higher count just says "ثبت شد." Zero is a valid count. Null or negative input is rejected with "مقدار درست نیست.", and taps while `countBusy` is set are ignored so one count is not recorded twice.

I move the count form, the row, the save and the reload into their own functions. Those functions must write the screen's state, so I keep the `MutableState` holders (`items`, `countFor`, `countTextState`, `messageState` and so on) alongside the delegated vars and pass the holders in. The alternative, local closures over `var`s, is what the code does now, and it grows the composable without making the thread hop any clearer. The submit lambda is remembered on item, state and shop, and it reads `countText.value` when tapped, so the latest text is always sent.

Each row becomes a tappable `SectionCard`. Its title is the name, the quantity in Dari digits and the unit. Its subtitle joins the low limit, expiry and sell price that are set, and is null when none are. The list uses `items(size, key = id)`. In read-only mode a tap no longer does nothing; it explains that the subscription has ended and must be renewed before counting. The add path trims the name, sends an empty expiry as null, parses the sell price with `DariNumbers.parseAmount`, and ends with "به انبار اضافه شد."

I also add `ExpiryAlertScreen`. It reads `state.dataVersion` so that `state.bump()` recomposes it, and it lists `ExpiryDates.nearExpiry` results keyed by item id. Items at zero or fewer days show as expired in `LossRed`, and the rest use the error container colors. Tapping a row navigates to `Screen.Inventory`. Outside read-only mode a "ضایع شد" button calls `recordInventoryDeleteOffline`, writes an `inventory_lost` audit row with the name and quantity, then bumps. Elsewhere the sync store probably needs the three offline record methods, navigation needs a route to this screen, and I should confirm that `SectionCard`, `MalyaarCardShape`, `LossRed` and `ProfitGreen` exist.

Tests should check these things. A count below the recorded quantity yields the shortfall message with the right difference. An equal count yields "ثبت شد." Negative or unparseable input is rejected without a write. A second tap while busy records nothing. After a successful add the form fields are empty and the list includes the new item. In read-only mode a tap leaves `countFor` null and sets the renewal message. On the expiry screen, a write-off removes the row and adds an audit entry.